The test helpers in this suite have become awkward. Two tests that need the group list laid out before they tap a row's join button call the row-collecting helper just for its side effect and throw away the names it returns. The category-opening helper repeats the same measure-and-layout steps inline. The group-seeding helper rebuilds the same long database reference chains on every loop pass. I want the tests to say what they mean: lay a list out where that is all they need, and seed groups without the repetition. Every test should behave exactly as it does now.

Today `rows(View root)` looks up `R.id.RecyclerView` under the view it is given, measures it with `measure(0, 0)`, lays it out at `layout(0, 0, 1000, 100000)` so that a child exists for each row, and then reads each row's `R.id.textview`. The join-button test for the main screen and the empty-group test for a category both pass the `RecyclerView` itself to `rows(list)` and ignore the result. That works only because `findViewById` on a view with that id returns the view itself. It hides the real intent, which is "make sure the children exist," and it would quietly break if `rows` ever started expecting a parent container. `openCategory` does the same measure and layout by hand on `Categories_Recycler`.

I'll pull the measure-and-layout step into one small static helper that takes a `RecyclerView` and returns it already laid out. `rows` then uses it on the list it finds. `openCategory` wraps its grid lookup in it. The two join tests get their list through it instead of calling `rows`. I'm keeping `rows` taking a `View` root because its other callers pass a fragment or activity root, and returning the list from the helper lets each call site stay a single expression. I could instead have `rows` return the laid-out list and let those tests reuse it, but that would mix two jobs into one helper, so I won't.

In `addGroups` I'll build the `AllGroups` reference and the `CategorizedGroups/<category>` reference once, before the loop, and reuse them for both `e().c()` key generation and `a(key).a(...)` writes. The type of these references is `c.a.b.h.d_2`, and the name is unclear, so I'll just use it as the declared type. This relies on each `e()` call on the same reference object still producing a fresh key, as it does when the chain is rebuilt. That seems likely, but it's worth confirming.

One edge case needs attention. The categorized reference is now built even when `category` is null, whereas today `.a(category)` is reached only inside the `category != null` branch. I need to check whether any caller passes null, and whether `a(null)` on that reference throws or misbehaves. The writes themselves stay guarded, but building the reference is no longer guarded.

No production code changes. The existing tests are the check: the row-name assertions, the join intent's `ACTION_VIEW` on the main screen, and the "Group is Empty" toast after opening category index 3 should all pass unchanged. If any child lookup at index 0 starts returning null, the helper isn't laying the list out the way `rows` used to.